The validation helpers in app.util2 have names that say little about what they do. One is a field type named ObservableField, even though it runs its own rules. Another is a numeric rule named ValueRule. These names make the HSA contribution amount fields hard to understand next to other forms, and they invite confusion with the data-binding ObservableField. The helpers should have descriptive names that read consistently across view models, with no change in behaviour.

Today AmountFields in HsaContributionViewModel builds employerAmount, employeeAmount and totalAmount as ObservableField<Double>. Each is constructed from a fresh ArrayList holding one ValueRule, with a null initial value. The helper types are being renamed throughout app.util2: the rule-carrying field becomes ValidatedField, and the numeric rule here becomes NumberValidator. Other view models are already moving to ValidatedField, RangeValidator and PatternFieldValidator. So this class has to follow, or it stops compiling once the old names are gone. The fix is a straight rename of the imports, the three field types, the constructor calls and the class doc comment that mentions the rule. I am keeping the structure as it is. Each field still gets its own list, so the three share no rule list, and each still starts as null. I am not adding shared list helpers or changing the raw ArrayList typing, because this is a naming change only.

Other callers of these fields probably need checking, for example any bindings or code that called validate() or getRule on them. Elsewhere those calls become markDirty() and validate(tag), so any use of the amount fields should move the same way. A test should confirm that each amount field starts with a null value, runs exactly one NumberValidator, and keeps a list separate from the other two fields, so validation results stay the same as before the rename.